Loading more interview notices crashes when the server answers with a success code but without any list of notices. Such an empty page should count as the end of the list, so the footer shows that there is nothing more instead of the app crashing.

In the load-more callback on InterviewNoticeViewModel, a success response goes straight to response.getData().getDatas().size() and compares it against 9. That picks between moving to the next page and publishing the items, or taking the other branch. When the backend has no more items, it probably returns a null list rather than an empty one, so the size call throws a NullPointerException. I'll check first for a null getDatas() and, if it is null, set mRequestFootTypeMutableLiveData to TYPE_NO_MORE. In that case I leave the page counter and mMoreInterViewNoticeListLiveData alone, since there is nothing to append and the page shouldn't advance.

I considered turning null into an empty list and letting it fall through. But the rest of that branch is not visible here, so handling null explicitly with TYPE_NO_MORE keeps the result clear. A null getData() would still crash, and the first-page load and other list view models probably share this pattern, so they need a look. A test should feed a success response with null datas, then check that the footer becomes TYPE_NO_MORE and that the page value does not change.